Command codes are hard-coded as bare numbers across the packet classes, the packet factory and the command classes. The same code can even appear in two forms, such as 176 and 0xB0 for battery level. I want each code to come from one shared definition so the values cannot drift apart.

Right now `PacoteNivelBateria` returns the literal 176 from `getCodigoComando`. Its `isNivelBateria` check compares the fourth byte against 0xB0, which is the same value written in hex. The Javadoc has to explain that the two agree. `ConstrutorPacotes` repeats the same numbers in both of its switch statements, and the other packet classes and `CadastroDeUsuario` carry their own copies. Nothing ties these together, so changing a code means hunting down every copy.

`TipoRequisicao` already holds request codes such as `COD_LOGIN`, so I'll make it the single home for these values and reference it everywhere. This needs a few things:
- The constants must be compile-time `static final int` values, because they are used as case labels in the factory switches.
- The battery packet gets both its return value and its frame check from the same constant, and the Javadoc loses the hard-coded number.
- The other packet and command classes change the same way.

Behaviour should not change. A test should confirm that `getCodigoComando` still returns 176. It should also confirm that `isNivelBateria` still accepts a 6-byte frame of 2, 0, 2, 0xB0 and rejects frames of other lengths or with a different fourth byte.